The Wi-Fi Connect helper in ActionsTest pumps for a fixed 500 and then asserts that the popup is still showing. It never waits for the connect flow to finish, so the events it returns may be incomplete and the result depends on timing. It should instead wait, with a generous timeout, until the popup has closed, and then return the events. Small leftovers in the file, such as an unused import and a redundant answers table, should also be tidied.

Right now Connect scans the code, clears events, and installs a callback on the executer that records each event value and forwards it to Core().OnExecuterEvent. It then presses the Connect button, pumps the device for 500, and asserts that the popup is showing. That proves only that a message appeared at one moment. The callers get an events list that may still be growing, because the executer can keep running after that fixed pump. A fixed delay is probably also why results vary with how fast the device is.

The better point to stop is when the popup closes, because that marks the end of the flow. I'll replace the pump-and-assert with device.until on "popup not showing" and a limit of 10000, and assert on its result with the message "the popup closes". That way a hang shows up as a clear failure instead of a silent early return. There is one trade-off. If the popup never opens at all, this check still passes, so the events the callers assert on have to carry the real proof of what happened. Any caller that relied on the popup still being open when Connect returns needs a look. I'll also update the doc comment, since Connect no longer keeps anything for a popup check.

Two smaller cleanups go along with this. The CAbsGeneralData import is unused, so I'll drop it. In the rating loop, the answers array holds the same string twice, so I'll assert directly on "1\n10\n30\n" and add a short comment saying that both rating and "never" give that result on a 10th scan again.